Feature modules such as settings, homepage, profile, KYC, gold delivery, lending and daily-investment cancellation reach into a lending-common UI class, EnumEntriesHelper in application_rejected, just to turn their flows into the common state-flow type. That couples unrelated features to lending internals. Each should use the shared KMM flow library's conversion instead, with behaviour unchanged.

Right now refreshData in PaymentViewModel takes its default vpaList and cardsList by passing vpaState and savedCardsState to EnumEntriesHelper.toCommonStateFlow and reading .value.data. The helper sits in feature_lending_common's application_rejected UI package, which has nothing to do with payment settings. Elsewhere the same helper appears under several names: toForwardingStateFlow, toReadOnlyStateFlow, asRefreshableState, asCoreStateFlow and asReadOnly. Some of these return a wrapper that needs .flow before collecting or reading .value. I'll replace every call site with the toCommonStateFlow extension from jar_core_kmm_flow and swap the import in each file.

Here the defaults keep the same meaning: read the current value's data, and for cards, payoutSavedVpas. A no-argument call still reuses the last loaded lists. Where callers chained .flow, as in PaymentStatusObserver and enableSubmitBlock, I drop it, because the extension should yield the state flow itself. That is worth checking against the library's signature. Files not covered here probably still import the helper, so I'll search for any left before deciding whether it can go. A test should pin down that calling refreshData with no arguments passes along the current VPA and saved-card lists.